When a SHOUTcast station's stream URL has no explicit port, the base address built for it ends in ":-1", which is not a valid port. That address then cannot be used to reach the station. The base address should carry the port the protocol normally uses, such as 80 for http.

For SHOUTcast bands, ChannelLoader builds a base address from the parsed URL's protocol, host and getPort(). java.net.URL.getPort() returns -1 when the URL has no explicit port. That -1 is concatenated into the string as-is, and the existing comment even admits this happens. The icecast2 branch returns the URL unchanged and does not have this problem.

The fix is to use getDefaultPort() when getPort() is -1. That method gives the port the protocol normally uses, such as 80 for http and 443 for https, so the result is an explicit numeric port whenever the protocol has a known default. I could have dropped the ":port" part when no port is given, but that changes the shape of the returned string, and callers may expect a port to be there. For a protocol with no known default, getDefaultPort() itself returns -1, so that rare case stays as it is. Tests should cover three cases: an http URL without a port returns ":80", an https URL without a port returns ":443", and an explicit port is kept unchanged.